Tapping the "network not well" refresh button more than once on the home category section corrupts the expandable category list. Each tap re-requests the tool and game lists. A repeated tool result correctly replaces the tool group, but a repeated game result adds to the list again instead of replacing its group, so the groups no longer match the titles. Results can also reach the shared list from a different thread than the one the list reads from. The list should end up with exactly one tool group and one game group, in title order, however many times refresh is tapped.

Today setRquestDate builds a TreeNode from the SubCate list and writes it straight into mResults. Slot 0 is meant to hold the node matching mTitles[0] and slot 1 the node matching mTitles[1]. The tool branch already handles repeats: it calls set(0, …) when the list is non-empty and add(0, …) otherwise. The game branch does not. After inserting the null placeholder when the list is empty, it always calls add(1, vNode). A second game result therefore pushes the old game node to index 2 and grows the list past the two titles. The write also happens on whatever thread delivers the result, which is probably a network callback thread. Meanwhile the adapter reads mResults when REFRESH_CATEGORY_LIST_VIEW is handled on mHandler's thread.

I will fix both problems together. The whole slot update, including the lazy creation of the LinkedList, moves into a Runnable posted to mHandler, so only one thread ever touches mResults. I still build vNode on the calling thread and make it final so the Runnable can capture it. The game branch gets the same pattern as the tool branch: set(1, …) when size() is greater than 1, add(1, …) otherwise. A lock or a synchronized list would also cover the thread problem, but the reader already runs on the handler, so posting to it is simpler. I keep the sendEmptyMessage call after the post. Because both go to the same handler, the slot update should run before the refresh message is handled, though I want to confirm the ordering.

The edge cases are the arrival orders. If the game result comes first, the null placeholder still goes into slot 0, and getChildrenCount reports 0 for it until the tool node replaces it. If the tool result comes first and then the game result, the game node is added at index 1. Repeats of either result replace their own slot.

For testing, the existing BrowseJobsTest network-error path should click id_net_not_well_fresh twice in a row and then lay out the activity. The test should check that each group appears once with its own children and that no extra or shifted groups appear.